The notification list still uses the old presenter and image-loader calls (`getNotifys2`, `loadWithFallback`). The rest of the app now uses a single image-loading API and a single notifications accessor. The notification screen should follow those same conventions so it builds and behaves like the other list screens.

Right now `NotificationAdapter` sizes itself from `presenter.getNotifys2()`, and it fetches row icons through `imageLoader.loadWithFallback`. Other screens, such as the book list, comment list, profile and home, are moving to a single `load` method on the `ImageLoader` in `com.app.image`. `NotificationActivity` is also switching its empty check to `getNotifys()`. If the adapter keeps the old names, it probably either stops compiling or counts a different list than the one the activity indexes with `getNotify(i)`. That would break the position-to-item mapping on click.

I could keep a separate fallback variant just for notifications. Using plain `load` is simpler and matches every other caller. The guard on `TextUtils.isEmpty(message.getIcon_url())` stays as it is, so empty or null URLs still skip the loader.

A test should check two things:
- `getCount()` matches `presenter.getNotifys().size()`.
- `load` is called only for rows whose `icon_url` is non-empty.